On an available perk's details screen, the apply button stays disabled whenever the perk supplies no link. That covers any perk not yet claimed. A premium user therefore has no way to claim the perk and get its voucher. The button should claim the perk wherever it is available.

Today the fragment binds the apply button by setting its text, wiring openUrlOnClick to content.applyButton.url, and enabling it only when that URL is non-null. The view model builds the apply button with a null URL for a perk that is not claimed yet, so the button is always greyed out there. I want to keep the URL behaviour when a URL exists. When the URL is null, the click should dispatch a new OnApplyClicked event. The view model handles it by calling perksApi.claimPerk. On success it emits PerkClaimed on the event pipelines and shows the claimed perk. On an HTTP refusal it logs the error and shows the server's message. Any other failure gets a generic error.

Enabling should become "URL present or content.isAvailable", so an unavailable perk stays disabled. I override the click listener only in the null-URL branch, after openUrlOnClick, and I should check that the URL click handling isn't clobbered. The view model also needs EventPipelines injected, which means one more get() in the module factory. Tests should pin down three things: the button is enabled for an available perk with no URL, it is disabled when the perk is unavailable, and a click produces a claim followed by the ShowClaimedPerk or ShowError effects.